The contact form screen is hard to read because its local variables carry unclear, implementation-specific types. Modifiers are declared as a concrete fill-width element or under short opaque names, and the title error text style has an opaque type too. Anyone reviewing the layout code has to guess what each value is. I want those locals declared with the ordinary public Compose types a reader expects, so the code says what it holds. The screen's behaviour, layout, composition group sequence and error message must stay exactly as they are. The sibling contact screens should read the same way.

Today the screen builds its layout through a chain of modifier values. The fill-width value from `androidx.compose.foundation.layout.b_2.a` is stored as a `FillElement` in three places: the outer column, the per-row width, and the date button width. Everything derived from it is typed `Z.o_2`: the scroll modifier, the column modifier, the list background modifier, the clickable row, the padded row, and each result of `Z.a.d`. The row companion is typed `Z.l_2`. The error style read from the typography local is typed as `I` from an import at the top. None of these names tells a reader that the value is a modifier or a text style.

The underlying problem is that the declarations bind each value to the most specific type available rather than the one the code actually relies on. Every one of these modifier values is only passed on to another modifier-taking call, such as `c2.g_2.A`, `c1.e_2.k`, `androidx.compose.foundation.a.d`, `androidx.compose.foundation.layout.a.i`, or `Z.a.d`. Nothing calls a `FillElement`-specific member. So `Modifier` is the honest type for all of them, and `TextStyle` is the honest type for `errorStyle`, which is only handed to `m3.b` as its style argument.

I could keep `FillElement` for the fill-width values and retype only the opaque ones. That leaves the file mixing two ideas of what a modifier is, and it keeps a local bound to one concrete element class for no reason. Declaring everything as `Modifier` is more uniform and matches what the callees need. I swap the imports accordingly: `androidx.compose.ui.Modifier` replaces the `FillElement` import, and `androidx.compose.ui.text.TextStyle` replaces the `G0.I` import. Other odd local types such as `t.h_2`, `t.r_2`, `t.b_2` and `x0.i_2` I leave alone in this pass, so the change stays a narrow type cleanup.

The main risk is assignability, and it runs both ways. I need to confirm that `Modifier` is a supertype of what `b_2.a`, `Z.l_2.a`, `Z.a.d` and the other builders return. I also need to confirm that each callee's parameter accepts a plain `Modifier`. If any of them is declared to take the narrower type, widening the local breaks compilation. The same applies to the typography field `.l`: its declared type must be assignable to `TextStyle`, and I should check that before relying on it. Since only declarations change, the composer calls stay exactly as they are. That covers the `Q`/`p` group pairs, `U`, node creation via `constructor`, and the `showTitleError` branch, so the group sequence the comments insist on is unaffected.

The sibling composables in the same package should get the same treatment so the package reads consistently. These are `ContactFormContent`, `ImportContactsContent` and `ContactListItemContent`. There the padding parameter becomes `PaddingValues` and the lazy item scope becomes `LazyItemScope`, with the same `Modifier` and `TextStyle` retyping.

Because behaviour should not move at all, the first check is simply that the project compiles with the wider types. Beyond that, a UI test should show that the title error "Le titre est obligatoire" still appears only when `showTitleError` is true and in the same style. It should also show that tapping a contact row still writes that row's entity into the name state, and that the list and date button still fill the width. If there is any recomposition or group-key check, it should confirm that the group sequence is identical whether or not the error is shown.